The project has a homemade text helper, `Ppo2Text`, in the `text` package. It offers `replace`, `subscript` and `subscriptO2` just to swap substrings such as "N2" for "N₂" or to strip " cf" and " L" from gas names. Kotlin's standard library already does this. The homemade helper should be dropped so every screen relies on one well-understood string replacement.

Here, in ToolsBestTxView, the narcotic-gas caption goes through `Ppo2Text.replace(narcoticText, "N2", "N₂")` before being formatted with the END mix description and the density value. Other call sites use the same class in other ways. Tank strips " cf" and " L" from gas names. SettingsView calls `subscript` and PlannerSettingsView calls `subscriptO2`, but both pass a plain target and replacement string. Since every use is a literal substring swap, I can point them all at `kotlin.text.StringsKt.replace(text, old, new, false)`, which is case-sensitive and replaces every occurrence. I can't swap only the import, because the Kotlin static form takes the extra `ignoreCase` flag.

Before I delete anything, I need to check that `Ppo2Text.replace` was case-sensitive and replaced all matches, not just the first. I also need to search the whole project for remaining `text.Ppo2Text` imports so the class can go. A test should cover a caption with "N2" appearing more than once, a lowercase "n2" that must stay untouched, an empty string, and a gas name like "ALU 7 L" turning into "ALU 7".